When the server adds a news column after the app has started, opening the news tab fetches the column list, but the new column never shows up as a button. The tab should show columns the server has added since startup, so users can see new categories without restarting the app.

In InformationListFragment, the callback for the info-type request gets a dataList with getInfonewsTypeList() and getLatestUpdTime(). It then calls getInfoTypeList(), which rebuilds the buttons from InformationTypeDao.showInfoType(). The response itself is never written to the local table. So the buttons only show whatever the startup sync stored, and a column added later on the server is fetched and then thrown away. The existing comment even says the buttons come from the DAO and not from the response.

I could build the buttons straight from the response. But showInfoType() probably applies filtering and ordering that I would have to copy, so I'll store the answer the same way the startup sync does. For each type, I call InformationTypeDao.update with its id, name, default flag and "0". I then record latestUpdTime under "infoTypeSynTime" through BasicDataDao.update, and only after that call getInfoTypeList(). I should check that update inserts rows that don't exist yet, and that "0" matches what the startup sync passes for that last argument. The test should start the app, wait for four types, add a fifth column on the backend, open the tab, and assert that the DAO then holds five rows and the visible buttons read 健康资讯, 养生, 中医.